The bet-result handler of the prize optimization screen is out of step with the rest of the code: the user utility's lookup has been renamed, and the activity's balance check and user-info refresh are now its own methods. The handler must follow them and still react to a failed bet exactly as it does today.

Today the runnable reads balance and gold balance through activity.userUtils.getUserInfo().getUserAccountBean(), relying on a null user or account bean throwing into the catch. For a gold lottery with an empty or "-" balance, it sets canRequest and calls the static PrizeOptimizationActivity.requestUserInfo, passing the activity and the user number. Otherwise, for a non-gold lottery or when the static hasEnoughBalance(activity, ...) says no, it shows the error toast and opens the recharge link. The activity now calls requestUserInfo(userNo) on itself in onResume, and the user utility uses renamed methods (isLoggedIn instead of isLogin). So these static, activity-taking calls and getUserInfo probably no longer line up with what the activity and utility offer.

I keep the logic and only switch the calls: loadUser() for the user lookup, and instance calls on the activity for requestUserInfo and hasEnoughBalance. This is simpler than adding static wrappers back. The lookup still runs separately for each value, and the null-throws-to-catch path stays as it is. A test should cover three cases. A gold lottery with a "-" balance sets canRequest and requests user info with the user's number. A non-gold lottery shows the toast and opens recharge. A gold lottery with enough balance does neither.